Two card-reading calls return wrong results instead of empty ones. getRecordDataForSendRequest crashes when a card has no transaction records. getCardMsgFile15 on a card that has gone away returns the reply from an earlier command instead of nothing. Both should return an empty string, and tests should cover each case.

Today getRecordDataForSendRequest calls get(0) on the record list without checking its size, so an empty list throws. In getCardMsgFile15, responseHex is only refreshed inside the branch where the select succeeds. When the select fails, it still holds the previous command's reply, such as the file 05 data ending in 9000. sendApdu also leaves responseLength untouched on failure, so stale bytes could leak through even if I convert them. I will zero the length first thing in sendApdu and convert right after the select. That way a failed select leaves responseHex empty. The empty list will return "" early.

The tests sit in the simulator test class. The first clears the records for 0x18 and expects "". The second reads file 05 and checks it ends in 9000. It then nulls SEService.card and expects "" from file 15 on the same manager instance, which proves no earlier reply carries over.